The Hilt module that provides the app's preferences DataStore doesn't compile. It refers to a DataStore file helper by a class and call form that the library doesn't offer. The module should build and should still give a `DataStore<Preferences>` backed by the "prefs" file.

Right now `DataStoreModule` imports `androidx.datastore.preferences.PreferenceDataStoreFile` and calls `PreferenceDataStoreFile.preferencesDataStoreFile(context, "prefs")` inside the `produceFile` lambda passed to `PreferenceDataStoreFactory.create`. That import looks wrong. The AndroidX preferences artifact exposes `preferencesDataStoreFile` as a top-level extension on `Context`, not as a member of a class by that name. So the reference probably doesn't resolve, and the module fails to compile.

I'll import the top-level `androidx.datastore.preferences.preferencesDataStoreFile` and call it as `context.preferencesDataStoreFile("prefs")`. That's the library's documented form, and it keeps the file name and factory call the same, so stored data stays where it was. I'm not adding a wrapper object, because the library already has the helper. Other call sites that use the same wrong class name still need checking. A test should confirm that the provided DataStore can write and read back a preference.